The SereneSeasons season-change handler does not take effect: its listener is declared to accept any object, which the Forge event bus does not accept as an event listener. Season changes should reliably reach this handler, and the game must still run when SereneSeasons is absent.

Right now onSeasonChanged is annotated with @SubscribeEvent but takes a plain Object. Forge's event bus expects a listener's single parameter to be a subtype of Event. It probably rejects this method when the handler object is registered, or never invokes it, so season changes are never seen. The body already works reflectively. It reads event.getClass().getName() to recognise the season event, which suggests SereneSeasons is meant to be an optional dependency.

The obvious alternative is to type the parameter as SereneSeasons' own event class. That would tie class loading to the other mod and could break startup when it is missing. Declaring the parameter as net.minecraftforge.eventbus.api.Event satisfies the bus and keeps the soft dependency. The cost is that the handler now receives every event on that bus. The class-name check has to run first and return cheaply for unrelated events, and the try block should keep odd events from spreading exceptions. I still need to confirm that the handler is registered on the same bus SereneSeasons posts to. A test should check that registration succeeds and that a season change triggers the title, with the mod present and without it.